The TV tab crashes with a null pointer exception when filter state changes or an options menu item is selected while the current secondary page is not cached by the pager adapter. Those events should go to the active page only when it exists, and otherwise the tab should carry on normally instead of crashing.

Two places in TvTabFragment fetch the active page with pagerAdapter.getFragment(secondaryTab) and use the result straight away. The filter-state path casts it to CategorySelectionListener and calls onFilterStateChanged. onOptionsItemSelected calls the page's onOptionsItemSelected, ignores the result and returns super's result. getFragment can probably return null when the page at that index has not been created yet or has been released. In that case both calls throw. Casting null does not throw, so the exception comes from the method call on a null reference.

The fix is a null check around each call. If the page is missing, onFilterStateChanged is skipped, and onOptionsItemSelected still returns super's result. A wrong-type page will still fail the cast, as the existing comment warns, and I leave that behaviour alone. A missed filter update is probably acceptable if the page picks up the current filter state when it is created, but that still needs a look. Tests should make getFragment return null and check that neither method throws and that onOptionsItemSelected returns super's value.